In DetailsDocumentFragment, openDocumentEvent takes parameters named titleen and titlear. The names are unclear, and titlear suggests an Arabic-only title even though callers pass the general getTitle() value. Rename them so they say what they hold, with the intent extras and behaviour staying exactly as they are.

openDocumentEvent receives titleen and titlear. When the document is not a login case and the branch that builds the intent runs, titlear goes into the "documentid" and "title" extras, and titleen goes into "tag". The comment above those puts already says that "documentid" and "title" get the getTitle() value and "tag" gets getTitleEn(). So titlear is just the general title. Naming it after a language misleads the reader, and the lowercase "en" suffix on the other one is hard to read.

I'll rename them titleEn and title, which line up with the getter names in the comment, and update the three putExtra uses. The extra keys and the values they carry stay the same. Callers pass arguments by position, so I only need to check that none of them has the two swapped. Since behaviour doesn't change, a test only needs to confirm that the intent still has "documentid" and "title" set to the getTitle() value and "tag" set to getTitleEn().